The pay activity and the Alipay helper contain stray semicolons after method bodies: after onBackPressed, onDetachedFromWindow and the Handler's handleMessage. They compile, but static analysis and IDE inspections flag them as empty declarations. The files should be clean of them without any change in behaviour.

In MeltelioPayActivity, onBackPressed (which calls payDispatchBack with "-1" and "操作取消") ends with "};". So does onDetachedFromWindow, which only calls super. Inside an anonymous inner class, the handler's message-handling method also ends with "};" after its switch block closes, before the class itself closes. In Java, a semicolon after a method body is an empty member declaration. It is legal and does nothing, but linters report it. AliPayHelper has the same pattern in its handler.

My fix is to delete only the semicolon that follows each method's closing brace. The semicolon after the anonymous class's closing "};" has to stay, because it ends the field initializer or statement that creates the handler. Removing that one would break compilation. Nothing about control flow changes, so there is nothing for a test to pin down beyond a clean build. The other anonymous classes in these files probably deserve a quick look for the same pattern.